The message screens and the feedback screen misbehave when a request fails or the session is rejected. Without a network, the message list and the message detail screen leave the loading dialog spinning and never tell the user anything. When the server rejects the login check, the app jumps to the login screen but the loading dialog stays up over it. On the message list, scrolling to the bottom twice before the next page arrives fetches that page twice, so rows are duplicated. Failures should close the dialog with a clear error toast, and each page should load only once.

Today the login-check callbacks in the message center, the message detail and the feedback screen handle rejection by calling onTerminate, clearing the activity list and starting the login screen. None of them closes the loading dialog, and the JSONException branches only print the stack trace. Their onFailure methods in the two message screens are empty. Offline, the dialog stays up and the user is never told what happened. In the message center's list scroll listener, reaching the last item while idle shows the footer and calls getData. Nothing stops a second idle event from starting another request before the first one returns, so the same page gets appended twice.

For the paging I want to use state the screen already has instead of adding a new loading flag. The footer is shown right before getData and is meant to be hidden when the page arrives, so "footer visible" already means a request is in flight. I guard the bottom trigger on that. This only works if every path hides the footer again, so the list onFailure has to set it to GONE as well. Otherwise one failed page would block paging for good.

For the dialog, I close it with GetDataFromNet.closeDialog on each exit from the login-check callbacks: just before moving to login, in the catch block, and in onFailure, which also shows the same "请求数据出错！请重试" toast the list request already uses. While I'm in these parsers, the `getString(...) == null` checks can never be true, because getString does not return null. I'll switch them to isNull so that JSON nulls become empty strings.

The tests need to cover each case. In the paging test, two idle scroll events are fired back to back, then the test waits until at least 12 rows are present and no request is in flight, and asserts exactly 12. That exposes a duplicate fetch rather than hiding it. A new offline test builds the message center and then the detail screen, waits for a new toast each time, checks the error text, and asserts no loading dialog. The feedback test changes the password so the login check is rejected, then asserts the login screen starts and the dialog is gone. The existing test that checks the cleared activity list also gets a no-dialog assertion.